The detail-page module views are out of step with the shared detail-view contract. `FacilityResponsiblesView` still imports `OoiDetailedView` from the old `detailviews` package and reports taps through the listener's old `onAction` method. As a result it no longer builds against the reworked interface and listener. It should compile again. Tapping the responsibles list, the "…" overflow entry or the claim button should reach the listener as before.

Today this view gets `OoiDetailedView` from `detailviews`. Its three click handlers call `listener?.onAction` with `OPEN_RESPONSIBLES`, which is used twice, once for the list and once for the "…" entry, and `CLAIM_RESPONSIBILITY` for the claim button. The sibling module views are moving in the same sweep. `NonPremiumView`, `LabelsView`, `MetaView`, the badges view, the primary image view and others now take the interface from a single `details` package. They dispatch through `onVerboseAction`, and some of them also rename `setListener` to `setActionListener` and `bindDetails` to `bind`. Across this file and its siblings the imports came from three different packages, `detail`, `detailviews` and `ooiviews`, so consolidating into one package is one cause of the mismatch, alongside the move from `onAction` to `onVerboseAction`.

For this file I only need the import and the three call sites. I keep the null-safe `listener?.` calls so that an unset listener still leaves taps as no-ops. Each action constant stays tied to the same control. I still need to check whether this class overrides `setListener` or `bindDetails` anywhere else in the file. If it does, those overrides also need the new names. A test should tap each of the three controls with a recording listener and assert that the right `OoiAction` arrives via `onVerboseAction`. It should also confirm that a tap with no listener set does nothing.